When a folder widget that already holds apps is opened for configuration, the items tab should list those apps, but it comes up empty. Because of that, picking another app from the apps page has nothing to join, so the result is wrong. The items page should show the folder's saved items in their stored order. An app picked on the apps page should then be added after them in the screen's working config. Without this, users cannot see or extend an existing folder from the config screen. Tests should cover both the listing and the pick.

Right now `ConfigFolderItemListFragment` wires up its observers when its view is created, but nothing ever fills the view model's `appsLive`. The `appsLayout` RecyclerView on the first tab therefore has no rows, even when `WidgetSettingsCache` holds a config whose `pkgs` names an installed app. The existing `configTabsOpenAndTheSizeButtonSetsTheType` test opens widget 52 with no saved config and only checks that tabs 1 through 3 open and that the size buttons set the type. It never looks at the items list, so the gap goes unnoticed.

The fix belongs in the production code. The fragment starts a one-time load on the view model's scope, only while `appsLive` is still null. That load reads the folder's keys, drops blank ones, keeps their order and marks each one as shown with numbers 1..n. For a label it uses the cached app name, then the package manager's label, and finally the key itself. The load takes the config from the hosting `BaseConfigActivity` rather than from `configState`, because the view model's config is probably empty until the background page passes it along. Reading the empty one would bring back the bug. Rendering the apps page also breaks: the grid casts its item content to a function type, which fails on a `ComposableLambda`. That cast needs to call the lambda with the current composer instead.

The tests have to pin down both behaviours. In the existing test I install the app first and save a config for widget 52 with `pkgs = APP` before launching `ConfigActivity2x2`. Then I assert that the `appsLayout` adapter reports exactly one item before the tab loop runs. I add a new test on a separate widget id, 54, so it cannot interfere with the other tests. It finds the `configNavHost` NavHostFragment, takes its primary navigation fragment as the items page, and picks the first of `shortcutScreens` as the apps `ShortcutScreen`. It shows that screen the same way the page menu does, through `showScreen(apps, true)`. It invokes the screen with an `AppItem` for `com.example.other`, then asserts that `activity.config.pkgs` equals `APP + "|com.example.other"`.

That expected value pins down several things at once. The pick goes into the activity's working config and not into some other copy. It is appended after the existing item, with the pipe separator. The existing item survives because the list loaded first. I call `settle` after each step so the coroutine load and the Compose work finish before the assertions run.